The sales report screens are only covered when each one is opened directly with a hand-made bundle. Nothing checks that a manager actually reaches them from the home tab of the main screen. The sales count, performance comparison, monitoring center and daily sales tiles should each open their report for the manager's stores, and the sales tracking screen should show the expected total. Without that check, a broken tile or a missing store list can go unnoticed.

Today the SalesReportScreensTest class extends HomeReportTestBase. Its tests build a bundle with shop_code_list set to S001 and S002 and singleStoreInCome set to false, then open each report directly. That skips the home tab, which is where the bundle normally comes from. I want a test that opens MainActivity and takes the home tab's fragment. It should click mNumberOfSalesRL, mThePerformanceComparisonRL, mTheMonitoringCenterRL and mEveryDaySaleText in turn. After each click it uses the base class's next helper to check that SalesTrackingActivity, SalesInTheDiagnosisActivity, TheMonitoringCenterActivity and SalesCalendarActivity start. On the tracking screen it waits for mSalesMoneyText to read "216,250", which shows the stub data for the manager's stores actually loaded.

The tricky part is picking the right fragment. The fragment manager probably holds more than one HomeFragmentActivity: the one in the main pager that loads, and an idle copy held by the tab host. Taking the first match could click tiles on a copy that never fetched anything. So I pick the fragment whose viewModel has a non-null bean, reading it through the base class's field helper, and wait until one appears before clicking. A cleaner hook on MainActivity would mean changing app code for a test, and matching by reflection avoids that. I also need to import MainActivity.